The dress-selection grid fragment checks whether an item's type or colour image is empty by calling `o.a` from the blankj utilcode package. That name is unclear and only works with one unusual form of the library. The same helper appears across the other dress-selection fragments. The wanted result is for these emptiness checks to use the library's readable, public `StringUtils.isEmpty` API. The tag icons and colour-image preloading should behave exactly as they do now, and the code should become easier to read and maintain.

Right now the adapter's getView calls `o.a` in two places. The first decides whether an item's type is empty; when it is, the adapter clears the tag icon with `setImageResource(0)`. Otherwise it compares the type to "1" and "2" to pick an icon. The second check, negated, guards the Glide preloading of the colour images A, B and C at 1125 by 1125. The comment above the type handling also names `o.a`, so it needs updating too, or it will describe a call that no longer exists.

The fix is to import `com.blankj.utilcode.util.StringUtils` in place of `o` and call `StringUtils.isEmpty` at both sites. I keep the surrounding logic as it is. I don't want to switch to `TextUtils.isEmpty` or inline null-or-length checks, because the sibling fragments (Shop, Edit, MyShop item) are getting the same replacement. One consistent helper across the dress screens is cleaner than a mix. I'm assuming `StringUtils.isEmpty` treats null and "" the same way `o.a` did. That is probably true, but I should confirm in the library whether either one trims whitespace. If they differ, a type made only of spaces could start falling through to `equals` and show the fallback icon.

Every other file that imports `o` has to change in the same pass, or the build breaks once the odd import is gone. Worth checking: a null type or null colour A still shows no tag and skips preloading. An empty string behaves the same way. A type "1" with is_open_limit 1 still gets its tag.